Opening the feed screen crashes today, because its view is still an unimplemented placeholder. The feed should at least render inside the standard home layout and show the user's avatar in the top area. Tapping the avatar should open the account overview, with settings and log out reachable from there. Without this, a signed-in user has no working home screen and no way to reach their account options.

FeedNavigationTarget.View is just TODO("feed"), so navigating to FeedNavigationRoute throws. FeedViewModel already gets an AccountOverviewActionsContext injected, and I'm giving it an accountOverviewState and an accountOverviewAction that launches perform in viewModelScope. The view can then obtain the view model through hiltViewModel, collect that state, and hand it to the shared AccountOverviewButton in the account view API. I'll reuse that button rather than drawing an avatar and dialog inside the feed module, so the overview looks the same wherever it appears.

I'll wrap the view in HomeScaffold so the feed shares the home screen's chrome, and put the button in a Box padded with the scaffold's inner padding so it doesn't sit under the bars. I pass AccountOverviewState() as the initial value to collectAsState. I'm assuming here that the state stream may not have an initial value, which needs a check. That way the first frame shows the "?" fallback avatar until real data arrives. The feed content itself is still missing.

A test should pin down two things: the screen renders without crashing, and tapping settings or log out in the dialog reaches accountOverviewAction with the matching AccountOverviewAction.